The app runner's scripted gestures do not behave like a real finger. "click" fires the view's click handler even when the view is disabled, so scripts report actions a user could never perform. "doubletap" sends its two taps with no time between them, which Android may not recognise as a double tap. Both commands should mimic real input: a disabled view ignores the tap and the script is told so, and a double tap is timed as a human's would be.

Right now "click" calls performClick() on whatever view(rest) returns, and performClick runs the listener whether or not the view is enabled. A real tap on a disabled button does nothing, so a script can click through states the user could never reach. I want to check isEnabled first. If the view is disabled, I print a line naming the target (rest) and saying the tap does nothing, and I don't call performClick. I'm choosing not to route click through touch() with a down and up, because that would change how every ordinary click is delivered. The narrow check is enough.

"doubletap" sends down and up twice with no main-looper time between the taps. Android only treats a second tap as a double tap when it lands between 40 ms and 300 ms after the first, so a zero gap can fall under the minimum. Before the second tap I'll advance the looper about 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which sits inside that window. The file probably still needs imports for Looper, shadowOf and java.time.Duration. For tests, I'd pin that clicking a disabled view leaves its listener unfired and prints the message, and that doubletap triggers a GestureDetector's onDoubleTap.